On the irrigation zone screen, the "working" label's enabled state lags one update behind: it follows the previous zone value rather than the one just received. Also, when a refresh brings back fewer zones than the selected tab's position, the screen stops loading. Both should follow the current data.

In IrrigationZoneInfoCollector, when the device isn't locked, irrigationZoneWorkTv1.isEnabled is read from switchBt.isChecked() before setChecked(irrigationZoneBean.zone == "1") runs. So the label reflects whatever the switch held from the last message. I'll derive it directly from irrigationZoneBean.zone == "1", the same expression the switch is set from. Reordering the calls would also work, but it couples correctness to ordering and still depends on the switch's state. The other collector has the same pattern, and I'll fix it with basic.zone == "1".

The refresh guard checks that the list is non-empty and that its size is not 0, which says the same thing twice. Then it calls list.get(fragment.currentPosition). If the selected tab is beyond the new list, get throws and the collector stops. I'll require size > currentPosition instead. The test should select zone tab 5, shrink the list to 3, then pull twice with circle values "4" and "5". After each pull, the work text should update and the list size should stay 3.